Some local variables in the keyguard settings screen have misleading names. The sound summary code calls the fetched ring item `lock` even when the ring is not the lock sound. It also calls the preference `lockSound` for any key, and it names a component `cm`. The intruder screen has a similar naming problem. The names should say what each variable holds, so readers are not misled. Behavior must not change.

In KeyguardConfigFragment, updateSoundSummary takes a ring id and a preference key. It fetches a RingItem from pluginSettings and writes a summary onto the ButtonPreference found by that key. The method is generic, but its locals are named `lock` and `lockSound`, which suggests it only handles the lock sound. Anyone reading or extending it for other rings would likely be confused. So I am renaming them to `ringItem` and `soundPreference`. In the ChooseLockGeneric launch path, `cm` is terse and could be read as a manager, so `component` is clearer. IntruderFragment changes together with this file: the boolean read from "intruder.guide" decides whether the guide gets shown, so `showGuide` describes it better than `guideShown`.

All of these are local renames with no effect on control flow, null checks, file-existence checks or the strings used. I am not renaming the method itself or any fields, because other code probably calls them and that would widen the change. I need to make sure every use is updated so the code still compiles. No new test is needed. Existing behavior, such as the summary text shown when the sound file is missing, should stay exactly the same.